In the checkbox adapter of NMEndActivity, the checked-change listener names its CompoundButton parameter "whole", which says nothing about what it holds. onCreateViewHolder also keeps a temporary holder variable for no purpose. This is a readability cleanup: use the conventional parameter name and drop the needless local, with no change in behaviour.

The adapter's onCheckedChanged callback receives the toggled CompoundButton as "whole". Inside the over-limit branch, when getCheckedCount() exceeds MAX, the code shows a toast, restores the CodeVo state with setChecked(!isChecked), and calls whole.setChecked(!isChecked) to flip the box back. The name gives no hint that this is the button that fired the event. I'll rename it to buttonView, the name Android's own OnCheckedChangeListener signature uses, so readers recognise it at once. The parameter is local to the anonymous listener, so the only other reference to update is that setChecked call.

In onCreateViewHolder, the ViewHolder is assigned to a local and then returned straight away. I'll return the new ViewHolder directly. Neither edit changes behaviour. The position-0 re-tick logic, the MAX check and the toast text stay as they are. Nothing here needs a new test. If anything, an existing check of the over-limit revert should still pass: the checkbox and its CodeVo both end up unticked.